ConnectionActivity starts its coroutines through a project-local helper (CursorUtil.lifecycleScope with CoroutineHelpers.launch). Sibling screens do the same thing through slightly different helper names. Coroutine launching should go through the standard AndroidX lifecycle scope and the project's common launcher everywhere. That makes lifecycle ties obvious, removes redundant wrappers, and keeps behaviour consistent across screens.

Right now ConnectionActivity gets its scope from CursorUtil.lifecycleScope(this) and starts jobs through CoroutineHelpers.launch. It launches two SettingsFilterCoroutine jobs, kinds 1 then 0, during setup, before it picks the trust or error flag to observe. requestFocus launches a FocusRequestCoroutine of kind 1. Other screens reach the same idea through bu0.r, CursorUtil.scopeOf, or ScopeOf.of for view models. Those names hide what the scope is tied to. I'm replacing the scope lookup with LifecycleOwnerKt.getLifecycleScope(this) and the launcher with CoroutineLauncher.launch. That keeps the argument shape the same: scope, two nulls, the coroutine body, and the flag value 3. I'm not changing these calls over to the view lifecycle owner's scope. That would change when the jobs are cancelled, and this pass should be a pure swap. The observers already use the view lifecycle owner.

This needs the androidx.lifecycle.LifecycleOwnerKt import. The same swap has to happen in ConnectionFragment, LogFilterFragment, the logs observer, MainActivityCallback (which uses ViewModelKt.getViewModelScope for view models) and any other callers. After that, CursorUtil.lifecycleScope and CoroutineHelpers probably need a look to see if anything still uses them. A test should check that both settings jobs still start in the same order before the observer is attached, that requestFocus still fires, and that the jobs cancel when the activity's lifecycle ends.